Outside a meeting, the user's name and avatar can show up wrong or empty. The app reads them from the local meeting participant's record even when no meeting is running. Outside a meeting they should come from the signed-in account. Inside a meeting, the meeting's own values should still win.

Right now getUserName and getUserAvatar always read DataEngine.INSTANCE.getDataHelper().getLocalUserValue(). They fall back to accountName or accountAvatar only when that value is null or empty. Outside a meeting the local user value is probably stale, left over from the last meeting, or a default. When it is non-empty it hides the account's real name and avatar. The doc comment already promises the account values as a fallback, but the code only falls back on emptiness, not on being outside a meeting.

The class already has isInMeeting(), so I'll gate the DataEngine read on it. Outside a meeting the value is treated as null, and the existing null/empty fallback then picks the account value. This keeps the in-meeting behaviour exactly the same and avoids touching DataEngine state. Clearing the local user on leave would depend on teardown order, so I'd rather not rely on it. I'll update the doc comment to say "or outside a meeting". A test should set a non-empty local name, stay out of a meeting, and check that the account name and avatar come back. It should also check that inside a meeting the meeting's name still takes precedence.